Tapping a third-level category on the product-center secondary menu silently replaces the screen's stored second-level category id. Anything on this screen that later relies on that id then works with the wrong category. Opening an item should leave that state untouched.

In the item click listener, the code assigns `level3.get(position).uuid` to the field `uuid2` and then sends `uuid2` as the `PRODUCTCENTERCATEGORYUUID` extra to `ProductCenterLevel2ListActivity`. Next to it, `title2` is documented as the second-level name, and the third-level name goes under its own key. So `uuid2` is probably meant to hold the second-level category's uuid. Overwriting it with a third-level uuid on every click corrupts that state. Any later code that reads `uuid2`, such as another click handler, a reload, or returning to this screen, would probably act on the last tapped child instead of the parent.

I don't need to save and restore the field, and I don't need a new field. I can pass `level3.get(position).uuid` straight into the intent, which keeps the extra's value the same and stops touching `uuid2`. The lookup by `position` is unchanged, so indexing behaves as before. I still need to check the other readers of `uuid2` to confirm they expect the second-level id. A test should tap a third-level item, check that the extra carries that item's uuid, and check that `uuid2` still holds the second-level id afterwards.